Adding or deleting a user account before the account item list has been built leaves the model inconsistent. Stray account items appear, or the delete path works on items that are not there yet. Account events must keep the underlying account list correct whether or not the list has been built.

The channel event handler in ChannelAppModel always creates an AccountItem and appends it to accountItems on ACCOUNT_ADD. On ACCOUNT_DEL it walks accountItems to find the matching entry. I take a null allAccountItem to mean the item list has probably not been built yet. In that state, adding items piecemeal produces a partial list, and the later full build would likely duplicate them. A delete that looks only in accountItems never updates userAccounts, so the removed account stays in the raw list.

So I gate both paths on allAccountItem. On add, userAccounts is always updated, but the AccountItem is created only once allAccountItem exists. The sort and the ACCOUNTLIST_REFRESH event still fire as before. On delete, when allAccountItem is null, I remove matching accounts from userAccounts by id while iterating that same list with a for-each loop, and return early, with no refresh event. Tests should pin down add and delete both before and after the list exists, including deleting one account from a list that holds several.